The phone login test drives the flow by reaching into the view models. It sets the screen state and the valid phone number on LoginWithPhoneViewModel and calls requestLoginCode. On the code screen it sets the verification code and error flag on VerificationCodeViewModel and calls verifyCode. So it never shows that a user can get through with the real screens. It skips the login-method screen's phone button, the country picker and phone field, the "Continue" control, and the four digit fields. The test should walk the flow the way a user does, so that breakage in the UI wiring is caught and not hidden behind direct view-model calls.

Right now phoneNumberGetsCodeAndCodeLogsIn starts at LoginWithPhoneActivity. It pulls the LoginWithPhoneViewModel through viewModelOf, pushes true into getScreenState and PHONE into getValidPhoneNumber, then calls requestLoginCode. The comment there says this copies what the field's validity listener does. On the verification screen it does the same with VerificationCodeViewModel: it sets getVerificationCode and getHasError and calls verifyCode, standing in for the digit watcher. The backend and the intents are real, but every bit of view-to-model glue is assumed. If a listener were unhooked, a binding renamed or a button wired to the wrong handler, the test would still pass.

I want the test to start one screen earlier, at LoginMethodActivity, and to touch only views. To reach them I need each screen's fragment view, so I'll add a small helper, screenOf. It idles the main looper, finds the fragment in ViewIds.fragmentContainer, asserts it exists with the activity's simple name in the message, and returns requireView(). Where the ids are awkward I'll reach controls through the data-binding object via DataBindingUtil.getBinding. The binding class names are unclear: LoginMethodBinding5 for the method screen, and LoginWithPhoneBinding, whose phoneInputLayout is apparently the "Continue" control. The method screen's phone button is secondLayout. Clicking it should start an activity, and I'll assert its class is LoginWithPhoneActivity. Then I build that activity from the captured intent rather than from scratch, so any extras the method screen passes are honoured.

On the phone screen I set the CountryCodePicker at ViewIds.ccpFullNumber to country code 1. I type PHONE.substring(2) into ViewIds.editTextPhoneField, which assumes PHONE begins with a two-character "+1" prefix; that is worth checking against the constant. The picker's validity listener probably reacts asynchronously through the looper, so I idle before clicking Continue. Otherwise the screen state may not yet be valid and the click would do nothing. After the click, the existing await on getNextStartedActivity stays as it is.

On the code screen I look up the four EditTexts (editTextSmsCodeDigitOne through Four) and set one character of code in each. The fourth digit should trigger the watcher that submits. This assumes the watcher fires on setText, which TextWatchers do, and that the code is exactly four characters long. The existing await for the next activity and the credential checks stay unchanged.

I considered keeping viewModelOf and just checking that the UI updates the model. That still leaves the final trigger synthetic, so real clicks and text entry are the better choice. The imports need View, EditText, DataBindingUtil, CountryCodePicker, the two binding classes and LoginMethodActivity. The VerificationCodeViewModel import may become unused in this test but is harmless. The selfie review test gets a similar extension in the same style: it continues from the congrats screen by clicking through its binding and expects the permission screen.

What the test should pin down is this. The phone button leads to LoginWithPhoneActivity. A valid number plus Continue starts the verification screen. Typing four digits logs in and stores credentials, with nothing set through a view model along the way.